The schedule sessions list can show stale or duplicated updates. Whenever the sessions or the current day change, older session/day pairs keep reacting to my-program changes. Only the latest sessions and day should drive the displayed items, so the list stays consistent with what the user selected.

In ScheduleSessionsViewModel, items is built from combineLatest of sessions and currentDay, which emits a pair once both sources have emitted and then on every change of either source. Each pair is passed to flatMap, which subscribes to myProgramRepository.observeMyProgram() and maps it through a SessionItemMapper for that pair's session list and day. flatMap never drops earlier inner subscriptions. After several day switches, one my-program change makes every old pair emit its own mapped list. Those emissions interleave, so the list can briefly or finally show items for a day the user has left, and the live subscriptions pile up.

switchMap keeps the same mapping but cancels the previous observeMyProgram subscription when a new pair arrives, so only the latest pair's sessions and day are mapped. The comment above the call needs the same update. A test should switch the day, then trigger a program emission and assert that only items for the current day come out.